The watch face's data ignores the face's own clock. The moon phase and the UTC timestamp come from the device's wall clock, so a face shown at a set time (a preview, a test, a time-travel view) gets a moon phase and timestamp for "now" instead. The models are also not created by the storage that hosts them. Pausing and resuming the face through the pause-changed path never actually pauses or resumes them. Models should read the face's time, be built with the storage, and follow every pause and resume path, so face data stays consistent with the face's clock.

Today LocalStorage starts with an empty models list and expects the models to be added to it elsewhere. Its fetch answers UTC_TIMESTAMP from DataSet.currentTimeSeconds(), and MoonphaseModel.updatePhase reads the same wall-clock call. So when DataRouter's calendar is set to some other time, the moon and the timestamp do not follow it. Pausing is split: onSuspend and onResume call each model's onPause and onResume, but onPauseChanged only forwards onPauseChanged. A caller that uses that path leaves the sensors and other connections running.

I want the host to own the time. LocalStorage keeps a Calendar field, which DataRouter replaces with its own calendar in its constructor, and it answers currentTimeMillis from it. MoonphaseModel then asks host.currentTimeMillis() instead of the static helper. I prefer this to adding a setter on each model: the models already talk to their host, and sharing the router's calendar object means setTime needs nothing extra to reach them. The UTC_TIMESTAMP special case leaves fetch. Probably the time range is served from the clock now, but I still need to confirm where that key resolves. LocalStorage now builds the sensor, language, privacy, moonphase and health models itself, keeping a direct handle on the health model, so whoever used to fill the list has to stop doing so. onSuspend and onResume route through onPauseChanged, which does both the pause/resume call and the pause-changed notification, so the two paths cannot drift apart.

Tests should pin three things. The moon phase must come from a clock set to a fixed time, for example a mid-December 2026 instant a few days after a new moon. Time keys with listeners must advance when the router's time crosses a second. Sensor keys must follow events once the face starts. I also want to check that a pause through onPauseChanged really stops the models.